The scroll-to-top callback for the balance detail screen's transaction list declares itself through the opaque types k_2, a_2 and m_2, and it returns m_2.a. That says nothing about what it is. It should read as an ordinary zero-argument Kotlin lambda returning Unit, matching the other callbacks in the app, so readers and tools understand it at a glance.

TransactionsScrollToTopHandler extends k_2 and implements a_2<m_2>. Its invoke() looks up list_transactions through findCachedView on the BalanceDetailFragment, calls n0(0) on the RecyclerView, and returns m_2.a. The many sibling callbacks being moved to Lambda/Function0/Unit imply those names map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and that m_2.a corresponds to Unit.INSTANCE. I'll switch the imports, the superclass and interface, the invoke return type and the return value here to the Kotlin names.

I keep the generic parameter as Function0<Unit> so invoke can return Unit rather than Object like most siblings do. That is slightly tighter typing and still satisfies the bridge. Behaviour stays the same. The lookup, the cast, n0(0), and the existing throw when the cached view is null are all unchanged. The rest of the affected callbacks get the same treatment, and any further files still using the old names probably need it too. A test should check that invoke scrolls list_transactions to position 0 and returns Unit.INSTANCE.